The preview singleton for the add-electric-vehicle screen no longer compiles, because the screen's parameters have been renamed and the preview still uses the old names. The preview should build again and show the same three-make list with a no-op selection callback, so designers can keep rendering the screen.

Right now lambda_2 calls AddElectricVehicleScreen with the named arguments state, evModels and onAction. The screen's signature has been renamed to uiState, carModels and onSelectMake. Because Kotlin named arguments must match the declared parameter names exactly, the preview breaks at compile time. The same rename sweep is hitting other composables too: EVModelDropDown now takes items, model and onItemSelected, and MyPlanScreen now takes titleId and uiState. So this file is one of several call sites to bring in line. I will only rename the arguments. The values stay the same: AddElectricVehicleUiState(null), the Ford, Jaguar and Tesla EVModels with orders 1 to 3, and an empty lambda.

The KDoc talks about onAction ignoring every action, so I will reword it to say that onSelectMake ignores every pick. Otherwise the comment refers to a parameter that no longer exists. The point stays the same: the preview state never changes. I could switch to positional arguments, but that would hide the mapping and be fragile if the parameter order changes, so I will keep named arguments. No behaviour test is needed. The check is that the preview compiles and still renders the three makes. Other callers of AddElectricVehicleScreen probably need the same renames, and that still needs a look.